The chat model classes such as SystemMessage and RecentChatMessages mark their JSON field names with an annotation imported as `fa.c_2`. It is unclear what that annotation is or whether the JSON library honours it. These fields should use Gson's standard serialized-name annotation, so that mapping to server keys is clear and dependable.

Each property in SystemMessage carries `@c_2("...")` with its wire key: id, uid, type, title, deeplink, content and ctime. The ctime key maps onto `createTime`, so this is one place where the annotation really does work. If whatever parses these objects doesn't read `c_2`, `createTime` would come back as its default 0L. The other fields only match because their property names equal their keys. RecentChatMessages has the same issue with uid and chatMsgList. I'll swap each annotation for Gson's `@SerializedName` with the same string, and import `com.google.gson.annotations.SerializedName` in place of `fa.c_2`. I won't depend on property names alone, because `createTime` needs the mapping, and keeping an explicit key on every field is consistent.

The key strings and default values stay as they are. Other model classes probably still import `fa.c_2` and need the same change, so I'll search for that import. A test should parse JSON containing a ctime value into SystemMessage and check that `createTime` holds it. It should also parse a chatMsgList into RecentChatMessages and check the result.